The URL and media-type classes are named `yg.b0` and `jh.a_2`. These names say nothing, so manifest parsing, locators and the readers are hard to read and maintain. Give the two types descriptive names everywhere they are used, with no change in behaviour.

In this parser, a link's href is built by wrapping `yg.b0(href)` in `Href`, and its optional "type" string becomes `jh.a_2(it)`. The same opaque names appear across the codebase: `ComponentHolder` uses them for the comics, PDF and web-pub paths, the `Locator` fields and constructors use them, and so do `DecorationStyles`, `PdfScrollMode` and `ReadStateMachine`. Nothing is broken. The problem is that a reader cannot tell at a glance that one is a URL and the other a media type. I am renaming the classes to `yg.Url` and `jh.MediaType` rather than adding aliases, because aliases would leave two names for one thing.

Every reference has to move together, or the build fails. That covers the Java `Locator`, the Kotlin call sites, and the files not open here. The `ReaderSource.createReader` signature, with its overrides, has to follow. The parsing logic stays the same, including the empty-type filter. A test should show that a parsed link still carries its href and media type unchanged.